The audio setup passes bare numbers for the channel layout and sample encoding, in both the minimum-buffer query and the track constructor. A reader cannot tell which format is meant. The wanted output is mono 16-bit PCM, stated plainly, with playback unchanged.

When no track exists yet, `audioCreate` asks `AudioTrack.getMinBufferSize` for the minimum buffer and doubles it. It then builds a streaming `AudioTrack` on `STREAM_MUSIC`. Both calls get a literal 2 for the channel config and a literal 2 for the encoding. The two 2s look alike but mean different things. One could easily be taken for a stereo channel count, or for two bytes per sample. I believe these literals equal `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, so using those constants should name the intent without changing behaviour. That means importing `AudioFormat`.

The buffer query and the constructor must use the same pair of values. Otherwise the buffer size won't match the track's real format, so I'll change both calls together. The `bits` and `channels` parameters still go unused. That needs a separate look, because wiring them in would change behaviour. A test should check that a track is created at the given sample rate, in mono 16-bit PCM, with a buffer twice the reported minimum.